The "more offers" tile in the nearby list, both in the top-offers row and in each store's offers slider, is shown by comparing the offer total against a hard-coded 8. That number only matches by coincidence how many offers the nearby screen actually requests for each row. If either request size changes, the tile appears or disappears at the wrong point. I want each row's tile to follow that row's own page size, so it shows exactly when more offers exist than are displayed. The two short `v` locals in this adapter should also get readable names.

Today the top-offers holder and the store holder both call setMoreOffersTileVisibility with offers.getTotal() > 8. The comment in setOffers states the rule plainly: a total of 9 shows the tile and a total of 8 does not. The 8 stands for "the number of offers we fetched for this row". The fragment already defines how many offers it fetches, probably as TOP_OFFERS_COUNT and STORE_OFFERS_COUNT on NearbyFragment, so I still need to confirm those names and that they are visible from the adapter. Because the two rows are sized separately, a single shared literal also hides the fact that they could diverge.

I will compare against NearbyFragment.TOP_OFFERS_COUNT in the top-offers holder and NearbyFragment.STORE_OFFERS_COUNT in setStore. I won't add a local constant in the adapter, because that would just be another copy that can drift. I also won't derive the threshold from the size of the returned list. A short page near the end of the data would make that comparison misleading, whereas the requested count is the real cut-off. The strict greater-than stays as it is: a total equal to the page size means everything is already visible. The comment's 8/9 example becomes stale if a count ever changes, so I should reword it or check that the constant really is 8.

Separately, I will rename the two `v` locals. One becomes verticalPadding, for the 8dp padding truncated to whole pixels. The other becomes logoWidth, for the measured width that drives the square logo request, which is used for setMinimumHeight and for both dimensions in getUrl. This is purely cosmetic, and the behaviour in those blocks stays identical.

A test should bind each holder with a total equal to its fetch count and check that the tile is hidden. It should then bind with one more than the count and check that the tile is shown, doing this separately for the top row and the store row. Ideally it should also use differing counts, to prove each row reads its own constant.